The plain dialog dismiss listener is known by more than one name across the codebase: `DialogActionListener` in one place and `DialogDismissListener` in another. This makes the shared helper hard to find and reuse. All call sites should refer to it by one consistent, descriptive name.

In the "All Supported List" branch, `ClickListener` builds a dialog whose negative button gets a `DialogActionListener` constructed with the int 0. `TaskRunnable` passes `DialogDismissListener(6)` to its cancel button the same way, so it probably refers to the same simple int-keyed click listener under another name. I'm settling on `SimpleDialogClickListener`. I'm renaming rather than adding a parallel class, so the project keeps a single type. In this file that means changing the import and the local declaration. The argument 0 and the `setNegativeButton` call stay exactly as they are.

Related renames happen alongside this one: `FragmentDialogListener` becomes `DownloadDialogClickListener`, `PhotoLoadCallback` becomes `PhotoLoadRunnable`, and `myActivity` becomes `coinProducts`. Every reference to the old names still needs a look so nothing fails to compile. The integer codes must keep their meaning. A build plus a quick check that the cancel button still dismisses the dialog is the useful test here.